When a translation key has no text, the app now shows the raw key (for example a dotted identifier) on screen. It should show no text instead, so pages can fall back to their own default wording or stay blank rather than leaking internal keys to members.

Today getString returns model()?.text(key) ?: key, so a missing translation reads as the key itself. The get operator forwards to getString, so it does the same. localize already returns "" when nothing is found, and it also catches failures from model() or text(). With the member's locale translations now downloaded into TRANSLATION_<locale>.json and swapped into the running AppCore, pages rely on a blank result to pick their default value. The key-as-text fallback defeats that and puts identifiers on screen. I make getString delegate to localize so that both entry points behave the same way. I do not patch the elvis to "", because that would keep two code paths and leave getString without the runCatching guard.

I also rewrite the header comment and localize's doc to match. Callers that compare getString's result to the key, or treat non-empty as found, probably need a look. A test should check that an unknown key yields "" through getString, the get operator and localize, that a known key returns its text, and that a throwing model returns "".